Several screens pass bare numbers where named values are meant. The API-level checks compare against 19, 11 and 21, and the alert dialogs are opened with style codes such as 2 and 4. Readers have to guess what each number means, and a wrong dialog style is easy to miss. Each of these comparisons and dialog calls should name the value it stands for, and behaviour should stay exactly as it is.

In the merchant detail screen, initView sets the WebView's mixed-content mode only when SDK_INT > 19. 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The strict greater-than stays, so the condition still covers exactly the same API levels. The "no card yet" dialog passes 4 to showAlertDialog, and toPhone passes 2 to AppTools.showDialog. MyAlertDialog has named constants for these, CARD and WARING, which I'll use instead. The WARING spelling is odd, but renaming it would ripple into every caller, so I'll keep it. I still need to confirm in MyAlertDialog that CARD is 4 and WARING is 2, or the dialog style will quietly change.

The same literals appear elsewhere. MerchantListActivity has the identical mixed-content check. RegisterActivity's hideBottomUIMenu uses 11, 19 and 21, which map to HONEYCOMB, KITKAT and LOLLIPOP, and I'll keep each < and >= exactly as written. CardFragment and CheckTicketFragment open the four-card-limit dialog with 2. I'll fix all of these together so no screen keeps raw numbers. There is no behaviour change to test, but a quick check should confirm each dialog still shows its old style and that the WebView and navigation-bar branches run on the same API levels as before.